The January list in the liturgical calendar goes straight from the 4th to the 6th. It has no entry for the 5th, the Second Sunday after Christmas. Users browsing the month see a missing day, and every later January row sits one position lower than its date suggests.

In LiturgyActivity, the January entries are added one CalendarDay at a time. After "Saturday of Christmas Time" on the 4th, the next entry is the Epiphany on the 6th, so the 5th is missing. Because the list is positional, every later January child sits at index day minus two, not day minus one. The fix is one new CalendarDay for the 5th, "Second Sunday after Christmas", with a white "W" code like its neighbours. It should be built with withOrdinalSuffix(5) so the label format matches the rest. I am not reworking the data source; adding the one missing entry is enough.

The test has to follow the shift. The January child count should be pinned at 31. The label loop should add the 5th and 6th. The fixed indices for the 13th, the 21st (Saint Agnes, red) and the empty-coded 15th each move up by one.